The set-top-box remote screen still loads its panels through DeviceManager's old getRemotePannel/bindPannel calls. The box IR screen and the broken-key chooser already use the linked-panel lookup and the reset task. This screen should do the same: the TV panel it controls should be the one linked to the box's panel, and loading should follow the same path as the other screens. Then binding and unbinding a TV behaves the same everywhere, and the old calls can go.

Right now loadDevice sets subPannel from getRemotePannel and starts each panel with bindPannel, passing ExpandPowerCallback for the sub panel and KeysLoadCallback for the main panel. BoxIrFragment and ChooseBoxBrokenKeyActivity now get the TV panel with getLinkedPannel and start work with runResetTask. The sub panel is now the one linked to the box's panel, and I'll switch this fragment to the same calls. I keep the same callbacks and the same order: sub panel first, then main panel. subPannel can still be null when no TV is linked. The existing comment relies on that: sendPannelKey checks for null and shows the bind dialog instead. BoxIrFragment already passes a possibly null panel to runResetTask, but I still need to check that runResetTask handles null without failing.

Unbinding and selecting a device are moving into small listener classes in this package. The unbind listener reads subPannel, calls unlinkPannel, and reloads with loadDevice. So that such helpers can send keys and rebuild the menu, sendPannelKey and buildPopMenu become package-private, as the sibling screens are doing. A test should pin down three things. With no linked TV, subPannel is null and a key press shows the bind dialog. With a linked TV, keys go to that panel. buildPopMenu(false) leaves out the disconnect item, and after unlinking and reloading the menu shows no disconnect entry.